In the economics event position business logic, the check for the mixed-sale VAT purchase registry type compares against a bare numeric literal in two places. Readers cannot tell what the number means, and the two copies could drift from the system's definition. The check should refer to the named registry type so the intent is clear and kept in one place.

Right now, while splitting VAT into parts, the code checks whether eventStrategy.getVatPurchaseRegistryType().asLong() equals 8589934628L. It does this in two branches: once when computing netto with vatParts.vatRest, and once in the else branch where mixedValue starts at zero. In both, a match means the code fetches mixedFraction from SysConfigCompanyBiz.mixedVatFraction for the registry date. The only hint at what the number means is the "mixed VAT purchase registry type" comment. I will compare against SysConstVatRegistryPurchaseType.DLA_SPRZEDAZY_MIESZANEJ ("for mixed sales"), which names this case directly and links the check to the shared definition, so behaviour should not change.

Before swapping it in, I need to confirm that constant is a long, or widens cleanly for the == against asLong(), and that it holds exactly 8589934628L. If it were boxed, == would unbox it, and a null would throw. I also need to check that it is accessible or imported here. A test should cover both branches: a strategy with the mixed-sale type still applies the mixed fraction, and any other type does not.